Contacts whose address is an email get the wrong identity: the lookup asks for a contact ID column that doesn't fit email data rows. Also, when a contact is deleted or no longer matches, the stale name, photo and link stay cached instead of clearing.

Right now the contact refresh queries the content resolver using the `filter` URI. It always asks for `ContactsContract.Contacts._ID` as column 0 and reads `personId` from it. For an email address the filter probably runs over email data rows. On those rows `_ID` is the data row's ID, not the contact's, so `personId` points at the wrong thing. I'll pick `ContactsContract.CommonDataKinds.Email.CONTACT_ID` when `isEmailAddress(number)` is true and keep `_ID` for phone numbers. The other columns stay the same, and so do their positions.

The second problem is the no-match case. When the cursor is non-null but `moveToFirst()` fails, nothing is reset, so an old name, lookupUri, photoUri and avatar stay on the object. I'll add an else branch that clears `personId` to 0 and nulls the rest. A null cursor is a different case: it likely means the query failed rather than the contact being gone, so I leave the cached state alone there.

Tests should check two things. First, an email contact resolves to its real contact ID. Second, a contact that has been removed ends up with null fields.